The filtered image loader behind the filter previews misbehaves under concurrency. Filter preview thumbnails sometimes never appear: a request queued just as the background loader goes idle can sit there until some other request wakes the thread. Separately, the cache of filtered bitmaps is touched from the loader thread, the UI thread and the cache-clearing task with no coordination. Clearing queued requests for a view can race the loader taking work. A filter that runs out of memory can also kill the loader thread outright. Previews should load reliably, and a failed filter should simply yield no image.

The worker loop checks `taskQueue.tasks.size() == 0` outside any lock and only then enters `synchronized (taskQueue.tasks)` to wait. If a request is pushed and the notify fires between that check and the `wait()`, the loader sleeps anyway. The request is then stranded until the next push. The fix is the standard one: take the lock first, then test and wait inside it, so the check and the wait are atomic with respect to push and notifyAll. I'd keep the `if` rather than switch to a `while`. The code after it already re-checks `size() != 0` before popping, so a spurious wakeup just goes around the loop.

The removal scan for a view walks `tasks` by index and removes matches without advancing. Meanwhile the loader may pop from the same collection, which can shift elements or make `get(i)` fail mid-scan. Holding the `tasks` monitor for the whole scan excludes the pop, as long as the pop also runs under that monitor, which still needs a look. The `HashMap` cache is shared across three threads. Wrapping it in `Collections.synchronizedMap` makes single get/put/clear calls consistent without touching the callers. The field type becomes `Map`, which needs the `Collections` and `Map` imports. Any iteration over the cache elsewhere would still need manual locking, so I should check for that.

Bitmap decoding and filtering can throw `OutOfMemoryError`. That is not an `Exception`, so the existing catch misses it and it probably ends the loader thread. Catching it in the same multi-catch sets `img` to null like any other failure. A test should push one request exactly while the loader is idle and assert it completes. It should also force an OOM in a filter and check that later requests still load.